The order status toast shows up in the wrong place: its bottom spacing is applied sideways and its side spacing vertically, so it sits at the wrong height. It should keep the intended side margins and its bottom margin. The view should also be inflated without holding on to the caller's context.

In OrderStatusToast the toast is set up with setGravity(Gravity.BOTTOM or Gravity.FILL_HORIZONTAL, bottomMargin.toInt(), horizontalMargin.toInt()). Toast.setGravity takes the x offset first and the y offset second, so the bottom margin is passed as the horizontal offset and the horizontal margin as the vertical one. Because of that the toast sits at the wrong distance from the bottom. The fix is to swap the two arguments so horizontalMargin goes to x and bottomMargin to y. The gravity flags stay the same.

The layout is also inflated with LayoutInflater.from(context). The view goes into a toast held by a singleton through currentToast, so I would rather inflate from context.applicationContext and not keep an Activity alive by accident. That means the layout probably picks up the application theme instead of the activity theme, so layout_order_status_toast should still be checked for theme attributes that would now resolve differently. A test should check that the toast's yOffset equals the bottom margin and its xOffset equals the horizontal margin.